SingletonNoArgFactory is bound to the wrong view model. It hands out GalleryViewModel, but the no-argument view model it should supply is ListSelectionViewModel. Consumers therefore get the wrong screen logic. The factory needs to produce ListSelectionViewModel, with its documentation matching.

Today SingletonNoArgFactory implements dagger.internal.Factory<GalleryViewModel>. Both get() and the static newInstance() construct a fresh GalleryViewModel, and create() returns the one InstanceHolder.INSTANCE. The factory object is shared, but the view model is not, and the Javadoc states that. The fault is only in which class is named. The factory's structure is correct and ListSelectionViewModel takes no constructor arguments, so I retarget the generic type argument, the return types of get() and newInstance(), the constructor call, and the Javadoc text. I leave the InstanceHolder pattern alone.

The sibling factories are being aligned with their real Factory interface and dependency types in the same pass, so this fits that effort. Any binding or call site that expects this factory to yield GalleryViewModel still needs a look, and probably some other factory should supply GalleryViewModel. A test should check that create() returns the same factory each time, that get() returns a ListSelectionViewModel, and that two get() calls give distinct instances.